Messaging call sites reach the shared connection helper through an extra `.instance` hop, and logging does the same. We want these process-wide singletons accessed directly by name, so call sites read more simply and only one way to reach each one remains.

In `HMessageService`, `loadMessage` and `sendReadReceipt` go through `OperationHelper.instance.connectionAdapter?.messageManager`. The same pattern appears in the free `insertLocalMessage`, `resendMessage` and `sendMessage` functions, and `ChannelManager` logs through `HLogUtil.instance.logDebug`. The `.instance` hop adds nothing but noise. If `OperationHelper` and `HLogUtil` become singleton objects, which is probably the plan, every caller has to drop the hop at the same time or the project stops compiling. So I update each call site mechanically rather than keeping a forwarding `instance` property around. Keeping that property would leave two ways to reach the same helper.

Behaviour has to stay exactly as it is. The safe-call chain stays intact, so a null adapter or `messageManager` still silently does nothing. In that case `loadCallback` and `uiCallBack` are still never invoked. The `Looper.myLooper()` read still happens on the calling thread. I still need to search the project for any other `.instance` users of these two helpers. A test should confirm the project builds and that a null adapter chain still results in no call and no exception.